MineChannelFilterBean is declared Serializable, but its nested filter types are not. So serializing the bean, for example to pass it in an Intent, Bundle or saved state, fails once the recommend or status filter data is present. The whole filter tree should serialize cleanly.

The outer MineChannelFilterBean implements Serializable and holds a status field, and probably a recommend field too. The nested static classes it points to are RecommendBean with its RecommendOption, and StatusBean with StatusOption and StatusOption's StatusChild. None of them implement Serializable. Java serialization walks the whole object graph, so writing the outer bean throws NotSerializableException as soon as it reaches one of these nested instances. The outer marker is therefore effectively useless for any populated bean.

The smallest consistent fix is to mark every nested class Serializable, matching the outer class. Their fields are Strings, lists and each other, so nothing else needs to become serializable. I could switch to Parcelable instead, but that means a lot of boilerplate and changes to callers, while the outer class already commits to Serializable. I am not adding a serialVersionUID here, since the outer class probably doesn't declare one either; that should still be checked. A test should build a bean with a two-level status tree and recommend options, write it through an ObjectOutputStream, read it back, and compare the keys and child lists.